Tests that reset process state between runs only clear the trade session singleton. The sise agent singleton and any live connections carry over into the next test. That leaks state across tests and breaks the "each test starts like a fresh process" assumption. Both should be torn down cleanly.

Right now dropSession only reaches into TradeSession through reflection and nulls its static "instance" field. SiseAgent keeps its own static "instance", so the next test gets the old agent back, still carrying whatever it was connected to or holding. Both objects may also have open connections to the stub servers. Nulling the field without disconnecting would leave those connections and any related threads running in the background. Later tests could then see stray traffic or stale state, for example a phone id left over from an earlier test.

So I'll first disconnect both objects, then null both fields in one loop over the two classes. I only disconnect when TradeSession.getInstance() is non-null. I'm assuming SiseAgent.getInstance() is usable whenever a session exists, and that needs a check, since the agent could be null or lazily created. The login form test now asserts an empty phone id on a fresh session. That pins down that no phone id from an earlier test survives the reset.